The push test for a silent "activity" push only checks that the user activity feed grows to two items. It never checks what the new entry is. A wrong or misordered item would still pass. The test should also confirm that the newest entry is the expected comment notification.

Right now the test sends a silent push with type "silent" and message "activity". It runs UserActivityService and waits until the feed adapter's getItemCount() reaches 2. That confirms that something was added, but not what. A bug that inserts the wrong activity, or appends the entry at the end instead of the top, would go unnoticed.

I'll add an assertion on the first item. The adapter is typed generically on the RecyclerView, so I cast it to UserActivityAdapter to reach getItem(0). I then compare its getmType() with "commented on your message". The getmType name looks odd, but it is the existing accessor, so I use it as it is. Checking position 0 pins down both the content and the newest-first ordering. I'm inferring that ordering from how the feed is probably sorted, so I should confirm it against the adapter. Checking the type string is more direct than counting. The assertion goes after the waitFor, so the item is present when it runs. The only other change is importing UserActivityAdapter.